The menu tests check the result of a camera capture or a speech result by grabbing whatever URL the WebView last loaded and looking for "?&q=house&" in it. That ties the test to the query string's exact layout, and the URL it reads may not come from the search in question. The check should wait for the load that belongs to "house" and confirm that one happened.

Two MenuTest cases work the same way today. After a capture returns RESULT_OK with the text "house", or speech returns "house" and "mouse", they check that the search box reads "house". They then assert that Host.loadedUrl(activity) contains "?&q=house&". That helper runs the main loop until the background work makes the WebView load something, and it returns whatever that URL is. The helper is changing to take the expected word, so it waits for the URL that belongs to that word. TranslateViewTest and the Launch start are moving to the same form, and a new Host.search also covers typing the word and pressing search.

So in MenuTest I change both calls to Host.loadedUrl(activity, "house") and assert the result with assertNotNull, which needs a new import. I leave the exact URL format to TranslateViewTest, which already checks the endpoint, the parameters and the hash. These two tests only need to prove that the incoming result started a search for that word. I still need to look at how the new loadedUrl signals a load that never arrives, whether it returns null or fails with an exception, because assertNotNull only helps in the first case. The remaining asserts, the search text and the snackbar on RESULT_CANCELED, stay as they are.